Every scaffold wires up its snackbar host with its own inline lambda around a helper in app.ui. The main screen and the theme test should both use one shared snackbar-host definition, so every screen's snackbars look and behave the same.

Right now MainScreen passes `snackbarHost = { AppSnackbarHost(it) }` to its scaffold. `AppSnackbarHost` wraps `SnackbarHost` with 12 dp padding and draws each message through the `AppSnackbar(SnackbarData)` overload. That overload maps dismissal to `dismiss()` and the action to `performAction()`. ThemeTest copies the same inline lambda. Each call site builds its own lambda, and the host plus adapter sit in app.ui next to the plain `AppSnackbar`. I want a single shared host lambda under app.screens that both call sites reference. Then the two overloads can come out of app.ui, and `AppSnackbarHostDefaults.snackbar` can delegate to the shared per-message lambda. LivePlayerContent's catalog button content moves into the same holder.

The risk is behaviour drift during the move. The shared host probably needs to keep the 12 dp padding, and dismissal and action must still end the pending `showSnackbar`. MainScreen then only swaps an import and one argument. A test should keep the ThemeTest flow working: after `SnackbarManager.showErrorMessage(ConnectionTimeOutError)`, the snackbar should still appear inside the shared host.